The store information screen can crash while it decides whether to suggest a closer store than the user's favourite. This happens when the nearest cached store has no store number. In that case no suggestion should be made and the screen should load normally.

Right now, after taking the first entry from cachedStores as closestStore, the code checks that closestStore and favStore are non-null and that LocationUtil.hasValidDistanceToStore(closestStore) holds. It then calls closestStore.getStoreNo().equalsIgnoreCase(...). If the closest store's number is null, that dereference throws before mClosestStore is set or notifyChange runs. A store with no number cannot be meaningfully compared with the favourite, so the simplest fix is to add a null check on closestStore.getStoreNo() to the same condition. That skips the suggestion rather than treating it as "different".

I keep the call order as it is. A null favStore.getStoreNo() is already harmless as the argument to equalsIgnoreCase, which returns false for null, so the suggestion still appears in that case. A test should feed a closest store with a null number and a valid distance, and assert that there is no exception, mClosestStore is unset, and no change is notified. A second case should confirm that a differing non-null number still triggers the suggestion.